The settings screens build their rows from bare numbers for the cell type: 0 for a general row, 5 for a split line, and in other screens 2 for a slider and 16 for the stream-type segment. The same numbers are then compared again when holders are created and bound. A reader has to rely on comments to know what each number means, and a typo would silently produce a row with no holder. The cell types should read by name wherever rows are built or checked, on every settings screen, and each screen should look and behave exactly as it does today.

The alarm settings screen builds its list in reloadData under a lock on mDataList. It adds LuSettingItem rows for motion enable and sensitivity, a spacer, then either gpio, duration and push rows or just gpio and duration, depending on whether mAlarmInfo has "u8AlarmMessagePush". Snapshot, snapshot count, recording and stream type rows follow, with spacers between the groups. Each row's type is a literal: 0 for a general row and 5 for a spacer. createHolder returns a LuGeneralItemViewHolde only when celltype == 0 and null otherwise. updateHolder returns early for a null item and casts to the general holder when celltype == 0. So the same literals are written in three places in this file, and the comments are the only place that explains them.

That is the whole problem: the numbers mean nothing without the comments. The same pattern appears in the audio encode screen (0, 2, 5), the video encoder screen (16 and 0) and the record settings screen (0). If one screen misspells a type, the row gets a null holder and updateHolder skips it, so the row just shows up blank. No error points to the typo. I want one shared vocabulary on LuSettingItem that every screen uses when it constructs rows and when it checks celltype: LuSettingItemType_general, LuSettingItemType_split, LuSettingItemType_slider and LuSettingItemType_stream_type.

I considered turning celltype into an enum. That would change the type of the field and the constructor signature, and it would affect whatever the shared adapter does with celltype, which I would have to audit. That is more than a readability fix calls for. Private constants in each activity would still repeat the mapping four times and could drift apart. Static int constants on LuSettingItem keep the field an int, keep every comparison a plain ==, and put the meaning next to the class that carries it.

The values matter more than anything else here. The constants must equal exactly 0, 2, 5 and 16. Otherwise split rows could get a general holder and a ClassCastException, or general rows could lose their holder. I still need to look at LuSettingItem and confirm the values before relying on them. In this file I only use general and split. Every spacer row must stay a split row so that createHolder keeps returning null for it and updateHolder keeps skipping it. The bHasBottomLine flags, the row order and the push/no-push branch stay the same. Only the first argument of each constructor changes, along with the two celltype comparisons. The existing comments that mention "celltype 0" and "Celltype 5" still describe the values correctly, so I leave them alone.

The same replacement goes into the audio encode, video encoder and record settings screens, covering both the reloadData construction and the createHolder/updateHolder checks. For audio that includes the slider branch, and for video the stream-type branch. I should also search the project for any remaining celltype comparisons against literals so that none of them are missed.

A test should fix the list layout for both shapes of mAlarmInfo, one with the push field and one without. It should check the row count, the sequence of cell types, and the bottom-line flags. It should also check that createHolder returns a general holder for every general row and null for every split row. Similar checks on the other three screens would confirm that slider and stream-type rows still get their own holders.